The deep link route classes still use the standalone `util.strings.StringBuilderSupport` helper for `toString`, and they pass `null` to the `RouteBase` constructor. We want them on the shared app-side string helper and the argument-free parent constructor, so every route class builds the same way.

Right now each deep link holder, such as `DeepLinkAddNextBookingBaggage`, calls `super(null)` and builds its `toString` output with `StringBuilderSupport.start`. The two-field holders also use `StringBuilderSupport.finish`. The cause is probably that `RouteBase` gains (or already has) a no-argument constructor and `StringBuilderSupport` is going away. I still need to check both in the project. I switch to `super()` and to `AppUtils.startBuilder` / `AppUtils.finishBuilder` in `app.api.request.basedata`. That keeps the existing construction order and the `checkNotNullParameter` guard untouched.

This class has only the uri, so its `toString` keeps appending the uri and a closing parenthesis by hand. The other route classes need the same edit, including `DeepLinkSearch`, `DeepLinkAddSeat` and `DeepLinkAddBaggage`. Everything has to switch together, or it won't compile once the old import is gone. A test should pin the exact string, "DeepLinkAddNextBookingBaggage(deepLinkUri=" followed by the uri and ")", and check that construction still rejects a null uri.